The material download task has misspelled, inconsistently cased field names: the MP3 call handle is `callmP3`, and the two completion flags are `isJosnDownloadFinshed` and `isMp3DownloadFinshed`. The exception tag logged when the finished message fails to send repeats the misspelling. These names are hard to read and hard to search for, and they invite more typos when someone edits the class. Please give them correct, consistently cased names and fix the logged tag to match. The task must still report finished only once both downloads are done, and pause and cancel must behave exactly as before.

The task starts two asynchronous downloads through `OkHttpClientManager.downloadAsyn`, one for the JSON file and one for the MP3. It keeps the returned `Call` objects so it can cancel them. Each callback's `onResponse` sets its own boolean flag. A `Timer` then polls. On pause it cancels the timer and both calls. When both flags are true it sends `MSG_TASK_FINISHED` with the detail id, removes the task from `service.mTasks`, and cancels the timer. The logic is fine. The trouble is only the names: "Josn", "Finshed" and the odd casing of `callmP3` make the fields awkward to find and easy to mistype next to `callJson`.

I want a pure rename. `callmP3` becomes `callMp3`, matching `callJson`. The flags become `isJsonDownloadFinished` and `isMp3DownloadFinished`. I am not changing types, initial values, the order of checks in the timer task, or the condition that both flags must be true. The fields are private, so every reference should be inside this class. That covers the declaration, the two `onResponse` callbacks, the assignment from `downloadAsyn`, the cancel path, the pause branch, and the completion check. The compiler will catch any use I miss. I could leave the names alone and only add a comment, but that fixes nothing for readers or for search.

The one user-visible effect is the string passed to `ExceptionUtil.handleException`, which changes from "DownLoadMaterialTask##isJosnDownloadFinshed" to "DownLoadMaterialTask##isJsonDownloadFinished". I should check whether any log filter, crash-reporting rule or other code matches the old tag text, and update it if so. The class name `DownLoadMaterialTask` and its parent `DownLoadTask` have their own odd casing. Renaming those would touch other files, so they fall outside this cleanup. Other files in the project may need their own spelling fixes, but this class needs nothing outside itself for the rename.

Since the behaviour should be identical, tests should pin down the existing contract. Finished must not be reported when only the JSON download completes, nor when only the MP3 download completes. It must be reported once, with the detail id, when both complete, and the task must then be removed from `service.mTasks`. Pause should still cancel both calls and the timer. Cancel should still cancel whichever calls are non-null.